The manual view-model factory no longer matches the constructors it builds. Several view models have had their dependencies changed: the splash user-data, splash user-profile and app-init screens, the practice screen's offline-practice sync, and the notification-setting manager. The factory still passes the old helper types, so the wiring does not line up and the build breaks. I want each factory entry to hand its view model exactly the collaborators its constructor now declares, in the declared order. The practice screen should still upload V2 practices that were saved while offline. Splash and app start-up have to work again.

Right now the factory in `ViewModelComponent` builds each view model by hand, indexed by an integer. Several entries pass types that the constructors no longer accept. Entry 76 builds `SplashUserDataViewModel` with a `MarketingPageTracker` and two `LoginProviderResolver` instances. Its constructor now declares a `MarkEngineAdvancedChangedViewSeenUseCase` followed by two `SyncUserInfoUseCase` parameters. The same entry builds a `RefreshUserSubscribeInfoUseCase` wrapped in `DelegateHolder` and `TaggedDelegate`, but the slot is now typed `SessionStore`. Entry 6 (`AppBaseInitViewModel`) and entry 77 (`SplashUserProfileViewModel`) also still pass `LoginProviderResolver`. The cause is plain drift: the view models were refactored and this hand-written wiring was never brought along, so every mismatch is a type error.

Order matters more than usual in entry 76, because the constructor repeats types. Two `SyncUserInfoUseCase` slots come first. Then `UpdateServiceNotificationSettingsUseCase` and `GetSignUpUserRegisterDateUseCase` alternate, ending with two `GetSignUpUserRegisterDateUseCase` in a row. After that come `SessionStore` and `NotificationSettingUseCaseManager`. Matching types alone could still put two same-typed arguments in swapped slots, and the compiler would not notice. So I line the arguments up against the parameter list position by position. `createUserLocalWrapper(parentComponent)` sits where `GetUserEngineModeUseCase` is expected, and I still need to check that it returns that type.

For `SessionStore` I pass the local subscribe data source through `lazyOf`, plus the user-info API directly, plus the worker configuration. Keeping the old `DelegateHolder`/`TaggedDelegate` wrappers is not an option, because the new constructor takes a `Lazy` and the raw API. `lazyOf` fits because the data source is already built at that point. The `UserDataSyncUseCase` argument becomes `DrmRequestFactory`, built from the same swing repository and worker configuration. `UserPreferenceUseCase` becomes `UserSettingLocalUseCases` in both places: entry 76 and `createNotificationUseCase`, which feeds `NotificationSettingUseCaseManager`. In entry 77 the second argument becomes `MarketingPageTracker` itself, with no constructor call, so it is probably a Kotlin `object`. Entry 6 gets `SyncUserInfoUseCase` and `CheckDefaultProSwingDataExistUseCase` in place of `LoginProviderResolver` and `ProLocalRepositoryWrapper`.

The practice screen's entry passes `SyncPracticeV2UseCase` built from the local and remote practice repositories. I replace it with a small `PracticeDataRepository` in the `practice` package that takes the same two repositories and exposes `syncOfflineData`. That method returns early when there is no network or when `UserInfoState.isDefaultOrGuest()` is true, since guests keep practices local. Otherwise it loads every not-synced V2 practice and skips those with practice type "ixraTo", which are never written to Firestore. For each of the rest it records, per practice id, whether `createPracticeInFirestoreAndGetResult` succeeded. Because the result is stored per item, a failed upload stays unsynced and is retried next time.

The imports have to follow: add the new use-case and store types and swap the `SyncPracticeV2UseCase` import for the new class. I keep the `LoginProviderResolver` import only if other entries still use it. I also need to look over the remaining factory entries and `createNotificationUseCase` for the same kind of drift. The view model itself is changing alongside this work: its parameter names and the `sync()` and `delay` calls are being renamed.

A successful compile is the main check. Beyond that, a test should build each affected factory index and assert it returns the expected view-model class without throwing. For the practice sync, tests should cover several cases. Nothing is uploaded when offline or for a guest or default user. "ixraTo" practices are skipped. Each other not-synced practice gets its sync flag set to the actual upload result, including false on failure.